The contact-screen action handler still takes the old setup state, while the other retry flows in the package now read a reshaped setup state. It should accept that same state so the package builds together, and its buttons should keep emitting the same follow-up actions.

Right now handleContactAction takes app.setup2.SetupState and matches the pressed button by key. Button_ContactUs emits ProvisioningStepJ.instance. TryAgain_Button emits RetryEnrolment with an applianceId that may be null. Any other key emits ResetApplianceAndStartAgain(isFromWelcomeScreen = false). Most of the sibling collectors and strategies now import SetupState2 under the alias SetupState. RetryStrategy hands them a SetupState2, so this handler has to accept the same type. I'll use the same import alias rather than renaming every use, which keeps the body untouched and matches the other files.

Two references also need a look. ProvisioningStepJ's singleton field is probably INSTANCE, not instance. For ResetApplianceAndStartAgain, passing false positionally avoids relying on a parameter name that may not match. The outer else branch and the null applianceId path stay as they are. A test should check the right emission for each key, including that an unlisted key gives the reset with false and that a null applianceId still emits RetryEnrolment.